The once-a-day list refresh in ContactNotifier uses a bare millisecond literal for "one day". It also passes null arguments with casts to PblActivity and ListBinding that add nothing and pull in two otherwise-unneeded imports. Make this code read clearly without changing its behavior.

ContactNotifier parses a saved timestamp, falling back to 0L on ParseException. If less than 86400000L ms have passed since then, it returns early. Otherwise it launches a coroutine on Dispatchers.IO that calls SsnFileReader(...).downloadLists(). The literal means one day, but a reader has to work that out. DateUtils.DAY_IN_MILLIS names the same value, so the early-return threshold and its strict less-than comparison stay exactly as they are. I'm doing the same cleanup elsewhere, for example the pause duration in UnsafeSettings now multiplies by HOUR_IN_MILLIS, so the constants are used consistently.

The nulls passed to the SsnFileReader constructor are cast to PblActivity? and ListBinding?. That was only needed if the constructor is overloaded and a bare null would be ambiguous. This probably isn't the case here, but I still need to check that the call compiles with plain nulls. Once the casts go, the imports for ListBinding and PblActivity can be dropped. A test should confirm that a timestamp just under a day old skips the download and one a day old or older triggers it.